In the order returns widget, the chart setup passes two colours into the shared chart styler under the names color1 and color2. These names don't say which colour does what. They should be renamed to show their roles, so the styling code is easier to read and harder to mix up.

Right now setupChart reads two colours from resources, order_graph_pink_red and order_graph_powder_pink, and passes them to ChartStyler.styleLineChart as color1 and color2. Nothing at the call site says which colour is the line and which is the fill. Someone editing the palette would have to open the styler to find out. Going by the parameter order and the usual look of these charts, the first is probably the line stroke and the second the fill under it. I still need to check that against styleLineChart's parameters before I commit to lineColor and fillColor.

This is a naming-only cleanup, the same kind as the clearer builder names and load-result parameters in the dashboard fragment. The resource lookups, the argument order and the software-rendering check after the call all stay the same. I considered adding constants or new colour resources, but that would add indirection and gain nothing. No new test is needed, because behaviour does not change. The existing chart rendering should look the same as before.